The builder for the closeable action dialog names its cancel option `setCancelable2`, which is an unclear and awkward name. Callers should be able to set whether the dialog can be dismissed through a plainly named `setCancelable`. The dialog's behaviour should stay the same.

Today `CloseableActionDialog.Builder` offers `setCancelable2(boolean)`, which only stores the flag in `cancelable` and returns the builder. Its comment says cancelable defaults to true when the method is never called. In `LoginGuard`, the register/login prompts use it twice: once with false for the forced "体验完整功能" prompt and once with true for the softer data-loss reminder. The "2" suffix says nothing about what the method does and makes callers think twice. Why it has that suffix is unclear. It might have been added to avoid clashing with something in a parent builder, so I need to check that plain `setCancelable(boolean)` does not collide with, or shadow in an unintended way, any inherited method of the same signature.

My plan is a straight rename with no alias kept. A deprecated forwarding method would only keep the confusing name around, and the callers are ones I can update. Every call site has to move, both in `LoginGuard` and anywhere else in the project, which I still need to search for. Behaviour must not change. A test should check that the builder still defaults to cancelable when the setter is never called, and that passing false produces a dialog that cannot be dismissed.